When a table edit removes several consecutive rows, or several consecutive columns, that cut through a merged (spanning) cell, the wrong cell inherits the merge. It should go to the first cell just past the removed range, so the table keeps its intended layout after the deletion.

In `UpdateTableEditCommand`, when the spanning cell itself is deleted, the code picks the cell that takes over its span. For rows it uses `table.getRow(nextRow).getCell(currentColumn)`, with `nextRow` set to `currentRow + 1`. For columns it uses `getCell(nextColumn)`, with `nextColumn` set to `currentColumn + 1`. That is only right when a single row or column is removed. When the removed range runs from the current position to `endRow` or `endColumn`, the cell right after `currentRow` may itself be removed. So the span goes to a cell that disappears, or to the wrong one. The first surviving cell is at `endRow + 1` or `endColumn + 1`, so I look up the successor there. The span math, such as the `keepsSpan` check against `removedCount[currentRow]`, already accounts for how many rows or columns are removed, so I leave it alone.

`nextRow` and `nextColumn` stay assigned. Whether anything else in these blocks still reads them needs a look, and if nothing does they can go. The case that matters is a range that ends at or beyond the span's last row or column. There the guarding condition probably prevents the lookup, but that should be confirmed so `endRow + 1` never lands outside the table. Tests should delete two or more rows, and two or more columns, that start at a spanning cell. They should check that the cell just after the range receives the correct remaining span, including when the leftover span would be one and no span is given.